When submitting the profile on the perfect-info screen fails, for example because required fields are missing, the user sees nothing. The error is only written to the log. The server's error message should be shown to the user, so they know why the submit did nothing and can correct it.

In PerfectInfoPresenter, the ResultCallback for the profile submission has an onFailure(code, message) that only calls Log.e with the message under the "onDataSuccess:" label. A rejected submit, such as a "参数错误" reply, leaves the screen unchanged with no feedback. The simplest fix uses the existing ToastUtils.showToast(context, message) inside onFailure, the same helper the project already has. It needs no new callback on the View contract. I am keeping the log line. Over in ApiClient, the message is read from the reply only when code != 0. So a successful reply with no "message" field no longer throws before reaching onSuccess, and failures still pass the server text through.

The test should submit the profile before filling any fields, confirm in the dialog, and wait for the latest toast text to equal "参数错误". The LoginFlowTest work probably covers this, and it also touches how PhoneLoginPresenter copies counters such as lifeCount.